The light-effect classes log through a helper with cryptic one-letter method names, `e_2.w` and `e_2.u0`. Reading a call site does not tell you what level a message is logged at, so it is hard to tell debug chatter from real warnings. The logging calls should show their level at a glance: debug for routine traces like size changes and parameter dumps, warning for unexpected states like a missing node. The messages themselves and the app's behaviour should stay the same.

In this effect class, three trace messages go through `e_2.w`: one in the constructor, one in `setScanAnimationAlphaParams` that logs duration and bounce, and one in `onSizeChanged` that logs new and old width and height. In the sibling classes, the "setHdr but mBlurNode is null" branches use `e_2.u0` for the same kind of message. The names carry no meaning, so anyone reading these files has to look up the helper to learn which call is debug and which is warning. That is the whole problem. There is no functional bug here.

Going by how the calls are used, `w` is the routine debug trace and `u0` is the warning path. I'm giving the helper's methods names that say so, `logDebug` and `logWarn`, and updating every caller in one pass. Wrapping the old names in new ones would leave two names for the same thing, and the unclear names would linger. In this file the tags and message strings stay byte-for-byte the same, so filtering logs by tag or text still works. Only the method name at each call site changes. I still need to confirm that the helper's bodies keep the same log levels as before, so nothing gets quieter or louder.

The rename has to reach every caller across the project, not only the light-effect files, or the build breaks. A search for any remaining `e_2.w(` or `e_2.u0(` should come up empty. Tests have little to check beyond the build compiling and, if there is a log-capture setup, that a size change still emits the same tag and message at debug level.